The private helper in BestWordAlgorithm that checks whether a board cell has an occupied neighbour is named with a misspelling ("Adjacend"). That makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

Inside BestWordAlgorithm, the loop over board cells derives x from i modulo the board size and y from i divided by it. It then keeps a cell as a candidate when the cell holds a blank ' ' and the private method hasAdjacendOccupied reports a non-blank neighbour. That method null-checks getBlock for positions such as x-1 before it reads first. The logic is correct and only the name is misspelled, so this is purely a rename to hasAdjacentOccupied.

Because the method is private, the only references should be its declaration and its call in the candidate loop, and both need to change together. I'll still search the class for any other use. I'm deliberately leaving the body, the null checks and the blank-character comparison untouched so behaviour stays identical. Any existing tests of candidate-point selection should pass unchanged, and no new test is needed beyond confirming the project still compiles.